In the smiley picker popup, a smiley can only be chosen with the Enter key. A trackpad or trackball click, an action invoke, or a tap on a touch screen does nothing to the focused line. That leaves touch and click users stuck. Any press on a line should choose that line's smiley, insert it into the reply and close the popup, the same way Enter already does.

SmileyScreen handles Enter in keyChar. For every other key it falls back to super.keyChar. Choosing goes through fieldChanged on a line of _list, which records _selected. insert then puts SMILEYS[_selected][0] into the reply field. Navigation clicks, invokeAction and touch events are not overridden, so they fall through to PopupScreen, and the focused line never gets chosen. The fix is to override navigationClick, invokeAction and touchEvent and route all three through one small helper. The helper takes _list.getFieldWithFocusIndex() and, if the index is non-negative, calls fieldChanged with that line. Reusing fieldChanged keeps a single choose path instead of copying the insert-and-close logic. For touch, I only act on TouchEvent.UNCLICK, the release. Other touch events such as down and move still go to super, so focus tracking and scrolling keep working.

Edge case: if nothing in the list has focus, the helper returns false and does nothing. Escape should still cancel and leave the reply unchanged. A test should cover a click, a touch release and an invoke, each appending the right smiley text in sequence. It should check that Escape inserts nothing, and that afterward the popup is closed and the reply field holds focus.